The village tab's shortcut row has buttons for search, the market (赶集) and village management, but they do nothing when tapped. Only invite, village feed, live and vote respond today. Tapping search should open the search screen for anyone, signed in or not. The market and village management should behave like the feed and live shortcuts. A logged-out user goes to login, and a user with no saved village is sent to create one. Otherwise the market opens for the user's own village and management opens the village settings screen. Dead buttons on a main tab look broken, so this matters to users.

MyVillageFragment's onClick is bound through @OnClick to four ids: img_share, tv_dynamic, tv_live and tv_vote. The switch picks the action by view id. The javadoc says every shortcut checks login first, and the feed and live list also need a saved village, falling back to CreateVillageActivity. The layout's tv_search, tv_ganji and tv_village_manage have no listener, so taps on them do nothing. The cause is that these three ids are missing from the binding and have no branch in the switch.

I'll add the three ids to the @OnClick list and give each a case, keeping all shortcuts in this one handler. Wiring separate listeners by hand in onViewCreated would split the logic into two places, and the annotation already handles debouncing through the generated binding. That binding class has to change with it: it needs three more fields and findRequiredView calls, listeners that forward to target.onClick, and matching cleanup in unbind(). Its comments should say seven clicks instead of four.

Each case should behave as follows. Search just calls ActivityUtils.switchTo with SearchActivity and does no login check, so someone browsing without an account can still search. The market case copies the existing pattern. If LoginUserManager reports not logged in, it goes to LoginActivity through MyApplication's context and returns. If getVillage() is null, it starts CreateVillageActivity and returns. Otherwise it puts the village id into a Bundle under the key "villageid" as a long and opens GanjiListActivity. That key probably has to match what GanjiListActivity reads, which I still need to check. Village management uses the same two guards and then opens VillageSettingsActivity with no extras, since that screen probably works out the village itself. The javadoc has to change so it names search as the exception to the login rule and lists market and management among the village-gated shortcuts.

I declare the Bundle as a local inside one switch case. That is legal, but the name is scoped to the whole switch, so no other case can declare another local called bundle. getVillage() is called twice: once for the null check and once for the id. That only holds up if nothing clears the village in between, which should be fine on the UI thread. If the findRequiredView calls in the binding throw whenever a layout lacks these ids, every layout this fragment inflates must contain all three views.

A test should check four things. Search opens SearchActivity when logged out. Market and management go to login when logged out, and to CreateVillageActivity when logged in without a village. With a village, the market intent carries the right "villageid" long. A rapid double tap should open only one screen.